Each Compose layout block in the quiz screens builds the skippable-updater wrapper for its materializer by calling a helper in the Hilt managers package. This ties UI composition to an unrelated utility. The wanted outcome is for these screens to construct the updater wrapper directly around the composer, the same way in every screen, with unchanged layout behaviour.

In QuizCardContent, once the composite key hash is set, `CompositionFactory.applyMaterializer` is called with the group flag 0, the materializer, an updater obtained from `dagger.hilt.android.internal.managers.InlineCalls.skippableUpdater(composerImpl)`, the composer, and the group key 2058660585. The wrapper comes from a dependency-injection package. That package has nothing to do with composition, so every layout call site depends on a helper that does not belong there. The same pattern appears in SledgingNoteItemContent, StatusContent, ArenaPagerContent, HomeComposeLambda and the other content lambdas. I want every site to change the same way.

My plan is to construct the updater type directly as `new p0.m2_2(composerImpl)`, passing the same composer the helper received. The flag, materializer, composer argument and group key all stay as they are, so the group structure and recomposition should not change. Removing `skippableUpdater` is a separate step. First I still need to check whether anything else calls it. A useful test renders a quiz card and checks that the title column lays out and recomposes as it does now.